After loading a Java source or class file into the database, the loader reports errors by looking them up under whatever class is selected in the class combo. That selection need not match what was loaded. As a result, real compile or resolve errors can be missed, or the wrong object's errors can be shown. The error check should use the Resource Name the load was actually given.

Once the load finishes and the statements are closed, the frame checks whether javaResource contains .JAVA, .SQLJ or .CLASS after its first character. If it does, it calls getErrors with the item selected in the className combo. The combo is a separate choice from the resource that was just loaded. The user may have picked a different class, or the combo may still hold a stale entry. In that case user_errors gets queried for the wrong name. The result is either a false "no errors" outcome or errors reported that belong to another object. The value that names the loaded resource is resourceName, so the lookup should use resourceName.getText().

The condition that decides when to check stays as it is, and so do the error message and the errorOccurred branch. Only the argument and the comment change. I still need to look at how getErrors matches names, for example case or the form of the name user_errors stores. If it compares exactly, a resource name typed with different casing or a path could miss. A test should load a source file that fails to compile while a different class is selected in the combo, and confirm that the failure is reported.